Opening the ad overlay builds an intent that targets com.google.android.gms.ads.AdActivity, but nothing ensures that this activity can actually be resolved on the device. If it can't, the overlay never opens. The overlay intent should resolve to a real, declared activity, and tests should catch any regression.

Today the overlay test in OutlineTest calls IntentLauncher.openOverlay and takes the next started activity from the Robolectric shadow. It checks that the component class name is com.google.android.gms.ads.AdActivity, that the useClientJar extra is true, and that the AdOverlayInfo bundle carries the parcel. The shadow records any started intent whether or not the package manager could resolve it. So the test passes even if the activity is missing from the manifest, or if the component's package doesn't match the app. Checking the class name only confirms what was asked for, not that Android can deliver it.

I'll make sure the activity is registered where the package manager can find it. I still need to look at the manifest and at the package that openOverlay puts in the component. The test should then pin this down: resolveActivity(intent, 0) on the activity's package manager must return a non-null result. I'll keep the existing checks on the extras and the bundle unchanged.